Calling DataSourceInfo.replace to build a data source with a different URL changes the original data source's config as well, so the source being replaced ends up reporting the new URL. The original should keep its URL and sharing identity untouched.

Today replace takes dsi.getDBConfig() and assigns the new url straight onto that object. The comment there admits it: the DBConfig that dsi holds is the same instance, so after the call the old DataSourceInfo reports the new URL. Whatever sharing id it carries probably no longer matches its URL either. Anything still using the old source, or keyed by its config, sees a config it never asked for.

I would rather hand replace a copy of the DBConfig than change callers or rebuild a DBConfig field by field. So DBConfig becomes Cloneable and gets a package-private copy(). A shallow clone is enough because url is replaced after copying. The copy needs its sharingId cleared so it is worked out again from the new URL and does not inherit the original's. The test builds a hikari source from a writable config, replaces it with the URL plus a connectTimeout parameter, and checks that the original keeps its URL while the replacement has the new one. It closes both sources.